When several push notifications of the same kind are showing at once (two draw notifications, say), tapping them does not open the right content. A later tap can carry an earlier notification's info, or do nothing at all once another notification of that kind has been tapped. Each notification should open the app with its own info and should work regardless of which sibling was tapped first. This matters because users often get several invites or draw alerts in a row and expect each one to lead where it says.

In PushNotifier, the draw, invite and open notifications each build an Intent to MainActivity with a per-kind action and the pushInfo as an extra. They all call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The action already separates the three kinds. Within one kind, though, every notification produces an Intent that filterEquals treats as identical, since extras do not count. So the system hands back the existing PendingIntent, with the first notification's extras. Because it is one-shot, tapping any one of them cancels the shared token and leaves the rest dead.

The request code is part of PendingIntent identity, so I'll make it differ per notification. I'll use pushInfo.hashCode() plus a fixed offset per kind: 1002 for draw, 1001 for invite, 1003 for open. The actions already keep the kinds apart, and the offsets add a little extra separation. Adding FLAG_UPDATE_CURRENT instead would not help: it would overwrite the older notification's extras with the newest info. Int addition on a large hash just wraps, which is harmless. Two distinct infos with colliding hashes would still share a PendingIntent, but that is rare. Whether pushInfo has value-based hashCode still needs a look. If it does, two pushes with equal info sharing a PendingIntent is acceptable.

A test should post two notifications of the same kind with different info and check that each tap delivers its own "info" extra. It should also check that tapping one leaves the other working.